EditIntroductionFragment still extends the old BaseFragment and depends on Hilt's bytecode rewriting. Like the other MVI screens, it should sit on the shared MVI fragment base in core.mvi and declare its Hilt base explicitly, so injection works without the Gradle transform.

Right now EditIntroductionFragment carries a bare @AndroidEntryPoint and extends BaseFragment with the binding, intent, state and effect types plus FragmentEditIntroductionBinding::inflate. That only works if the Hilt Gradle plugin rewrites the superclass. Several sibling screens already name their Hilt_ class without giving the annotation a base, and others extend BaseMviFragment or MviFragment, so the setup is inconsistent. I'll pass MVIFragment::class to @AndroidEntryPoint and extend Hilt_EditIntroductionFragment, keeping the same generic arguments and constructor argument.

The generated Hilt_ class copies MVIFragment's type parameters and constructor. So MVIFragment probably needs the same binding-intent-state-effect order and an inflate-lambda constructor, and I need to confirm that. The BaseFragment import may now be unused and needs a look. A build should confirm Hilt_EditIntroductionFragment is generated. The @Inject fields should still be populated when the screen opens.